In the intercom incoming-call screen, the field that decides whether the app is sent to the background when the screen finishes has a name that says the opposite of what it does. It is called as if it means "decline on finish", but true keeps the app in the foreground. The name should match its real meaning so the finish logic reads correctly and is harder to get wrong.

Right now `declineOnFinish` defaults to true. Answering via `callStartButton` sets it to true again, and setup assigns it last from `App.isNotifyCall()`. When the screen finishes and resources are released, the code sends the "tobackground" broadcast after 100 ms, but only when the flag is false. The Korean comment above the field already says that false means the app goes to the background on finish. So a true value really means "stay in the foreground", and has nothing to do with declining the call. The name invites a misreading at every use site: it looks as if answering sets "decline" to true.

I'm renaming the field to `stayInForeground`. I'm not flipping its meaning to something like `sendToBackground`, because a rename keeps every assignment and the `!flag` check exactly as they are, so behavior cannot drift. All three writes and the one read need updating. It's a private field, so other references probably don't exist, though a quick search is cheap. Behavior is unchanged. A test, if any, should confirm that the background broadcast fires only when the flag is false and is skipped after answering.